After a child finishes recording a picture book, the result is played back, and tapping its card should open that child's own growth record and show their age. Today the freshly made recording carries only the child's name. Tapping the card cannot open the right profile with the right details. The card should behave like cards for recordings loaded elsewhere.

When the upload succeeds, RecordBookActivity builds a recordBook from the result. It fills in rid, bid, uname, audio, cover and sen. It leaves uid, headpic, level and age unset. The card in the player (R.id.view_event) probably uses the recording's owner fields to open OtherRecordGrowActivity. With no uid or age on a just-recorded book, the grow screen has nothing to identify the child or show their age. I fill those fields from UserMgr.getIns().getUser() in the same place uname already comes from. I do this rather than have the player look up the current user itself, because the card should rely only on the data in the recording, whatever its source.

In WorksTest, I extend the existing recording flow after the share check. The test clicks view_event, expects OtherRecordGrowActivity to start next, and waits until the decor view shows the user's age followed by "岁". That checks that the age travels from the user through the recording to the grow screen. I should still look at how the grow screen reads uid, and confirm that headpic and level display properly.